The measurement editor's data-binding class no longer compiles against the canvas-screen base binding it extends. The base now exposes its views as generic slot fields (firstButton through eighthButton, actionButton) plus included bindings named form and measurement, and it types the view state as MeasurementViewModel. The subclass still uses its own button and panel names and the old ViewState type. I want the editor binding to build against the base as it stands, with every button, the tool form and the measurement panel wired exactly as before, so the editor screen keeps working.

Right now MeasurementEditorBinding sets tags, registers contained bindings, attaches click listeners and forwards values through fields named undoButton, clearButton, zoomButton, saveButton, shareButton, backButton, primaryButton, secondaryButton, toolPanel and sidePanel. It also overrides setViewState with app.state.ViewState. BaseCanvasScreenBinding declares none of those names. It holds a MeasurementViewModel viewState, an abstract setViewState(MeasurementViewModel), an included FormBindingBase named form, a measurement include, an actionButton and numbered button slots. None of the subclass's references resolve, and its override does not match the abstract signature, so the file cannot compile.

I will adapt the subclass to the base and leave the base alone. The base's imports and view-state type have just been brought in line with MeasurementViewModel and app.controller.Controller, and other code probably reads its field names. Renaming the base back to undo/clear/zoom names would push the mismatch onto every other user. So I change the import to app.viewmodel2.MeasurementViewModel, retype setViewState and the local viewStateValue in executeBindings, and keep the body reading observableMeasurement as it does now.

The slot mapping is where mistakes would hide. The base constructor receives views by bindings index, and the click callback ids already follow the slots. bindings[4] is the undo button with mCallback4 and becomes firstButton. bindings[1] (clear, mCallback1) becomes thirdButton. bindings[8] (zoom, mCallback8) becomes fourthButton. bindings[3] (save, mCallback3) becomes fifthButton. bindings[2] (share, mCallback2) becomes sixthButton. bindings[7] (back, mCallback7) becomes actionButton. bindings[6] (primary, mCallback6) becomes seventhButton. bindings[5] (secondary, mCallback5) becomes eighthButton. The comment saying ids 1 to 8 must match onItemClick only stays true if each renamed field keeps the callback of the same slot. I am renaming, not reassigning, listeners. The tool panel becomes form, and the side panel becomes measurement.

The included bindings also use different setter names. The keypad form takes the controller through setEventHandler rather than setPresenter. The measurement include takes setMeasurementItem rather than setMeasurement. The dirty-flag tests stay unchanged. Listeners attach only under 0x40, which is set only by invalidateAll. The presenter goes to the form under 0x48, and the measurement value goes out under 0x62. The ordering rules stay as they are: children are registered with setContainedBinding in the constructor, executeBindingsOn runs on the measurement include and then the form after this binding's own updates, hasPendingBindings checks both children, and invalidateAll invalidates both before requestRebind. The Controller type used for the presenter field should also be checked against the base's abstract setPresenter(app.controller.Controller). This file's import of Controller still needs a look.

In the same change, the sibling bindings that were written against the old names need the same treatment. The manufacturer binding moves to ManufacturerEditHandler and onSave. The keypad binding moves to DecimalNumberKeyboard and clearButton. MeasurementEditBinding moves to the Canvas type and the CanvasEditorBinding base. Otherwise the module still does not build.

A test should inflate the editor binding, call setPresenter and setViewState with a MeasurementViewModel whose observableMeasurement holds an item, and run executePendingBindings. It should then check three things. Clicking each of the eight buttons reaches onItemClick with the id of its bindings slot. The form receives the controller through setEventHandler. The measurement include receives the item through setMeasurementItem. It should also check that hasPendingBindings reports true while either include has pending work.